Member coupons are not serialized yet, so the coupons list returned for a member cannot be read. Each coupon carries a status (unused and so on) that needs an enum serializer. Without it the checkout cannot offer or check a member's coupons.

SerializerFactory is a kind-switched lambda whose invoke() builds a child enum serializer per kind: 10 for CreateDiscountTierRequest.basis, 12 for IncomeType, 17 and 18 for CreateStaffRequest's roles and serviceRoleKeys, and 27 to 29 for MemberCard's fields. It has no case for VoucherStatus, so any lazy holder that asks it for kind 7 gets nothing. The new Coupon model's status field is a VoucherStatus and needs that serializer. I add case 7 returning SerializerInitializer.of(VoucherStatus.class) and extend the class comment to list it. I put it here rather than in IndexedLambda or WechatSerializerLambdas because this class already groups model child serializers for enum fields.

VoucherStatus.serializerLazy probably needs to be built from a SerializerFactory of kind 7; I still have to check that it uses this class and this kind. A test should decode a coupon whose status is set, check it round-trips, and check that a coupon with no status decodes as UNUSED.